The project-name editing test opens the Edit Project dialog by calling the mediator method directly. That skips the route a user actually takes: File > Open Project > Edit Project... in the main window's menu bar. If the menu entry is missing, renamed or wired to the wrong action, the test still passes. The test should reach the dialog the way a user does, through the labelled menu path, and fail if any step of that path is absent. Other GUI tests should be able to reach main-menu entries the same way.

Right now d_editedProjectNameIsSaved calls mediator.showEditProjectDialog() on a later runnable, waits for ProjectEditDialog, then edits and checks the saved name. The menu is never touched, so the test says nothing about whether the menu exposes the action. The same gap exists elsewhere, for example FileJobsTest calls mediator.newAnalysis() directly. I want one reusable way to walk the main window's menus by their visible labels.

I'll add a public static menuItem(String[] labels) to this test class so FileJobsTest can import it statically, as it already does with read and text. It finds the MainWindow among Frame.getFrames() and starts from its JMenuBar. At each label it takes the sub-elements. For a JMenu it uses getPopupMenu().getSubElements(), because a JMenu's own sub-elements are only its popup, not the items. It matches the label against getText() and asserts with the label as the message, so a missing step names itself. Matching by label is closer to what a user sees than looking up fields, and it needs no test hooks in MainWindow. One catch: Open Project is a ProjectOpenMenu whose items are probably built lazily in menuSelected. Before I look up Edit Project... I call open.menuSelected(null) on the EDT to fill it, and that still needs checking against ProjectOpenMenu to make sure a null event is tolerated. Then edit.doClick() runs in TestSupport.later, since the dialog is modal and would otherwise block.

Edge cases: the helper casts every sub-element to JMenuItem, which would fail on a non-item element. JSeparator is not a MenuElement, so it should not appear among the sub-elements. If no MainWindow is open, element stays null and the walk fails with a NullPointerException instead of a clear message. That is acceptable because these tests open the window first. If two items share a label, the last one wins. The test should pin that the menu path exists and that clicking it opens ProjectEditDialog, whose saved-name checks stay the same.